The menu pages in the home screen's pager are now meant to live under the home page itself rather than directly under the activity. Once they do, a newly created menu page no longer gets the "repair" event that refreshes its badge, so badges can go stale. Every menu page should still receive "repair" right after it is created, wherever it is hosted.

Today MainActivity calls addFragmentOnAttachListener on getSupportFragmentManager(). When a MenuFragment attaches, it posts an EventMessage("repair") to the main looper. The timing is deliberate: the page registers for "repair" and queues its badge check while it is being created, so the post lands after registration and before the check. HomeFragment is moving its FragmentPageAdapter from getFragmentManager() to getChildFragmentManager(). After that, the MenuFragment pages attach to HomeFragment's child manager. The activity-level attach listener only sees fragments attached directly to the support manager, so it never fires for them and "repair" is never posted.

One option is to hook HomeFragment's child manager directly. That means reaching into the fragment after its add transaction has run, which is awkward from onCreate. Instead I'll register a FragmentLifecycleCallbacks on the support manager with recursive set to true and do the same post in onFragmentAttached. That covers the pages at any nesting depth. The instanceof MenuFragment check keeps other nested fragments from triggering the post. The tests that collect pages from the activity's manager have to look in the home fragment's child manager instead. A test should also confirm that a nested MenuFragment still gets "repair" after it registers and before its badge check runs.